The Robolectric page tests each find the last URL a WebView loaded with their own copy of the same shadow lookup, and the shared test helper repeats it again internally. This duplication clutters the tests and means any change to how the loaded URL is read has to be made in several places. One shared way to ask for it is wanted.

Right now AptitudePagesTest and TutorialPagesTest inline shadowOf((WebView) screen.findViewById(id)).getLastLoadedUrl() inside their assertEquals calls. ProgramPagesTest wraps the same lookup in a private url helper tied to programView and R.id.webview_pv. Screens.page does the identical lookup before opening the asset. That is six copies of one expression, and each test file has to import shadowOf and WebView just for it.

I'll give Screens a package-private static url(Activity, int webViewId) that does the lookup. Screens.page will call it, and every test will assert through Screens.url. The helper is generic over Activity and view id, so it covers the three WebView ids in use, and the private helper in ProgramPagesTest can go. Once it is gone, the shadowOf and WebView imports in those test files are no longer used. Behaviour stays the same: a view that isn't a WebView still fails the cast, and a missing load still returns null. The existing assertions on the expected asset URLs already pin this down, so no new test is needed.